The about-screen tests, and the code around them, refer to update states and view bindings by meaningless names such as fa.c_2.a, fa.g_2.a, fa.a_2.a and q9.a_2. Nobody reading an assertion can tell which state is expected. The states and bindings should carry descriptive names (no update, update available, loading) so the tests read as a statement of behaviour and stay maintainable.

Right now CommonUtilsAboutActivityTest asserts that the update status is identical to fa.c_2.a after start and after pressing the update button with no update. When the store reports update availability 2, it expects fa.g_2.a, and after the click it expects fa.a_2.a. The ClickDispatcher comment has to spell out that fa.g_2.a means "update available", which shows how opaque these names are. The same markers appear in AppUpdateListener and in checkForUpdate, and the activities use bindings called AboutBinding and a_2 with a root field `a`. The about-me activity also has members named z and N.

I'm moving the status singletons to descriptive names: status.NoUpdateStatus.INSTANCE, status.UpdateAvailableStatus.INSTANCE and status.LoadingStatus.INSTANCE. The bindings become ActivityAboutBinding and ActivityAboutMeBinding, and the root is reached through root/getRoot(). The status checks stay identity comparisons. That works because these are singleton objects, so assertSame and the `when` branch in ClickDispatcher keep their meaning.

Every reference has to move together, otherwise the build breaks: the test, ClickDispatcher, AppUpdateListener, both activities and WindowInsetsPaddingListener. That listener no longer needs its unused read of the companion field. Behaviour must not change. The test should still confirm three things: no update leaves the state at no-update and starts no activity, an available update shows update-available, and clicking it switches to loading and opens the market URL for the package.